The league screen's chat effects still refer to the old chat channel type and to the old empty and list-based dispose helpers. Those are being replaced project-wide by a shared chat thread row type and shared disposable helpers, and the per-channel read-marker callback now expects the thread row type. This effect needs to build against the shared types with no change in behaviour. It should still register one read-marker listener per channel and the teams and chat listeners, and it should still remove every registration when the effect is disposed.

The effect switches on its kind. In the first branch, when `firstId` is null it returns an empty dispose action tagged 10. Otherwise it reads the channel list from `sourceState` once. For each `ChatChannel` it attaches a `SnapshotListener` wrapping a `ReadMarkerCallback` at leagues/{secondId}/chat/{channelId}/reads/{firstId}, and it returns a dispose action tagged 2 that holds the registrations. The teams branch lists the ordered teams listener and, only when `secondId` is present, a `ChatRepository.observe` registration. Otherwise that slot is null. It returns a dispose action tagged 4. The default branch repeats the read-marker loop with mode 1, uses tags 24 and 5, and builds the path without the null check.

The immediate need is type agreement. `ReadMarkerCallback` now takes a `ChatThreadRow` and writes `channel.id` into the map of channel id to last-read time. So the loop variables and the cast on the channel list must use `ChatThreadRow` rather than `ChatChannel`. The old dispose classes are also going away in favour of `EmptyDisposable` and `ListItemsRemover`. I could keep a local adapter from the old channel type, but that would leave two row types for the same Firestore document. Renaming at the use sites is cleaner and does not change what the effect does.

The integer tags are the part I must not change. The new helpers probably dispatch on the tag the way the old ones did. So 10 and 24 for the empty case, and 2, 4 and 5 for the list case, stay exactly as they are. The teams branch can still put a null entry into the list when `secondId` is missing. Whatever `ListItemsRemover` does with a null entry probably needs a look to make sure disposal still completes. The channel list is still read only once, so channels added later are still not observed until the effect restarts. Any other callers of the old types elsewhere in the project also need updating.

A test should check the following. When `firstId` is null, no listener is attached. When it is set, one registration exists per channel at the expected reads path. A snapshot delivered to a channel's listener puts that channel's `lastReadAt` into the state map without dropping other entries. Disposing each branch removes every registration it created.